The tests for the answer screen's tag page cover only adding a tag and refusing a name that is already in use. Two everyday behaviours have no coverage: picking a tag so the next answer is filed under it, and deleting a tag after confirming the prompt. A regression in either would go unnoticed, for example the answer being saved without its chosen tag, or the confirmation dialog not actually removing the tag. The test class should check that choosing a tag and saving an answer stores the answer with that tag, and that confirming a delete removes exactly that tag from the stored tags.

The Robolectric test for the tag page opens the page through a `tagPage()` helper and adds tags through an `add` extension that fills the name and taps `btnAddEdit`. The seeded data probably holds five tags, since the duplicate-name test expects `listAdapter.itemCount` to be 5 after a refusal. Selection and deletion happen through the adapter's rows, and no test touches them. I want two more tests, plus a small helper that finds a row's view holder by tag name. That way the tests don't depend on seed order. The helper looks up the index in `listAdapter.tags` by `tagName` and casts `recyclerView.findViewHolderForAdapterPosition` to `JournalTagAdapter.JournalTagViewHolder`. If the name is missing, the index is -1 and the cast fails loudly, which is acceptable for a test.

For selection, tapping the "Love" row's `mainCard` should close the tag page, so I assert that `navHostFragment` becomes GONE. Then I type an answer into `etAnswer` and tap `btnDone`. Saving probably runs off the main thread, so I check the result with `awaitValue` on the activity DAO's `getAll()`. I wait for a single entry whose `tagName` is "Love". That pins down both the chosen tag and that exactly one record is written.

For deletion, tapping "Social"'s `deleteButton` should raise a confirmation dialog. I take it with `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`. The check waits until `getAllTags()` holds four tags with none named "Social". That catches both a failed delete and one that removes the wrong row or too many rows. This needs new imports for `DialogInterface`, `AlertDialog`, `JournalTagAdapter` and `ShadowDialog`, and the class comment should be updated to describe the wider coverage. Nothing outside the test file has to change.